The star rating text shown for a marker is wrong at the bucket boundaries. An average of exactly 2.4, 3.4 or 4.4 shows the next band up (for example "average" instead of "fair"). These boundary values should land in the lower band, as intended.

getStarts takes a float averageStars but compares it against double literals. Java widens the float to double for each comparison. A float such as 2.4f becomes a double slightly above 2.4 (about 2.4000000954), so averageStars <= 2.4 is false and the value falls through to the next band. The same thing happens at 3.4 and 4.4. The 1.4 check behaves correctly, because 1.4f widens to a double slightly below 1.4, so the comparison still holds. I leave it as it is.

The narrowest fix is to make the three affected literals float literals. Then both sides are the same float value and equality holds. I prefer this to adding an epsilon or changing the parameter type, which would touch callers that probably pass floats. A test should check that 2.4f, 3.4f and 4.4f map to fair, average and good, that 1.4f maps to poor, and that values just above each boundary move to the next band.